Labels made with the styled label constructors that take bounds, a tool tip and a colour do not seem to use them: they can show up unpositioned, with no tool tip, and in the default colour. Callers should get what they pass, while leaving any of these out keeps the label's normal look.

Both longer StyledLabel constructors take labelBounds, toolTip and color, but as far as I can tell their bodies only set the text, font, alignment and, in the first one, the hand cursor and blue link foreground. So whatever a caller passes for these three is probably dropped. The short constructor takes only a label, so it is not affected.

Rather than copy the same three setter calls into both constructors, I'll add one private helper that each calls at the end. Each argument is applied only when it is non-null, so callers that pass null keep the current behaviour. In the first constructor the call comes after the link styling, so an explicit colour overrides the blue link foreground while the hand cursor stays. Tests should check that given bounds, tool tip and colour end up on the label, that nulls leave the defaults alone, and that a link label with no colour stays blue.